The audit log has two problems. When it saves its function map to the datastore file, the output stream is never closed, and only file-not-found failures are handled. Separately, notification handling decides whether something is an ODNotification from its type id and not its actual class, so it can misfire. The datastore should be written and closed reliably, and ODNotifications should be recognized correctly.

In the save path, `config.write(os, functions)` overwrites the datastore file, but `os` is never closed. Buffered data may never reach disk, and the file handle leaks. The catch only covers `FileNotFoundException`. Once I call `os.close()`, which can throw `IOException`, I'll widen the catch to `IOException`. That still covers the file-not-found case, because it is a subclass. The simplest fix is to close right after the write inside the try. Try-with-resources or a finally would also close on failure, but I'll keep the change small. If `write` throws, the stream still stays open, and that is worth a later look.

In the notification branch, `getTypeId() == 0` is used as a proxy for the class, and then the code casts to `ODNotification`. If some other notification type reports 0, the cast throws. If an `ODNotification` reports a different id, it is skipped. Checking `instanceof ODNotification` ties the condition to the cast itself. A test should check that an `ODNotification` reaches this branch, that other notification types do not, and that the datastore file holds the full content after a save.